The notification detail screen has several silent failures. After tapping Accept, the button disappears and often never comes back. This happens when the user is not logged in to chat, or when the request fails while no loader is showing, so the user cannot retry. A failed chat login builds an error dialog that is never displayed. Sharing an image whose file cannot be found does nothing, with no feedback. When ad details load, the dependent sub-category data is not fetched. I want each of these paths to give visible feedback or recover, and the ad details to populate fully.

Tapping Accept hides `accept_btn` so repeat taps cannot start overlapping requests, then calls `acceptOrReject(1)`. In `onResponse`, the chat path checks `MobiComUserPreference...isLoggedIn()`. If the user is logged in, it sends the message and calls `finish()`. Otherwise it only calls `callChatLoginMethod()`, and the button stays hidden on a screen that stays open. In `onFailure`, the button is restored only inside the `loader != null && loader.isShowing()` check. A failure with no visible loader therefore also strands the user. The fix is to make the button visible in the not-logged-in branch and to move the restore in `onFailure` outside the loader check. Dismissing the loader stays conditional. The comments near the tap handler and in the not-logged-in branch describe the old behaviour, so both need updating to match.

I am not adding a separate "request in flight" flag. The codebase already uses visibility as its guard, and the bug is only the missing restore points. The one trade-off is in the not-logged-in case. The button comes back while chat login is still running, so the user could tap again before login finishes. That only re-runs the same accept request, which seems better than a dead screen.

Three smaller problems live in the same file. In the chat-login failure handler, an `AlertDialog` gets a title, a message and an OK button, but `show()` is never called, so I add that call. In the share routine, `FileNotFoundException` is caught and ignored. I will show a Toast with the exception message so the user sees why nothing happened. The `IOException` catch stays empty for now. When the ad-details response sets `picktype_value`, `company_value` and `product_value`, nothing loads the last level of sub-categories. I will call `getLastSubCatogries()` right after those values are assigned, since it probably depends on them. I still need to check that this method does not expect spinners or other state that is set later in the same block.

Tests should cover five things. Tapping Accept while logged out of chat must leave the button visible. A network failure must restore the button even when no loader is showing. A failing chat login must display the "failure" dialog. Sharing a missing file must produce a Toast. For the ad-detail case, I should check that the sub-category fetch runs once the detail values are set, and that the disabled company spinner still shows the right selection.